The app-start test checks that the main screen shows its tabs and that the recommend feed loads a video. It does not check what happens on the next launch. On that launch the splash screen is supposed to pick up the last video the feed cached, hand it to the main screen, and have the main screen show that video first. That handoff has no coverage today, so a break in the splash fetch, the intent extra, or the feed's insert logic would go unnoticed. I want the existing start-up test to also cover this second launch from start to finish.

Right now mainScreenShowsItsTabsAndTheRecommendFeed builds MainActivity with Robolectric and runs it through setup and visible. It asserts that tab_home, tab_follow and tab_mine are visible, finds the RecommendMainFragment, and waits with idleUntil until the current page has a video. It stops there. The second-launch behaviour, where SplashActivity passes an "insertVideo" VideoBean to MainActivity and the feed puts it first, is never exercised.

I want to extend this test rather than write a new one, because it already produces a feed with cached data. The first step is to keep the ActivityController and not only the activity. That way I can pause, stop and destroy the first MainActivity before starting the splash, so the second launch looks like a real restart. Before tearing it down I record getPageData().last().id from the current page; that id is the expected result.

For the splash to run its normal path without showing dialogs, I set the "APP_AGREE_USER_PROTOCOL" preference to true through PrefUtils, using the old activity as the Context. I also grant the location, storage and phone-state permissions on the shadow application, which I reach through RuntimeEnvironment. That should keep RxPermissions from prompting, though I should confirm that this is the full list the splash asks for. I then build SplashActivity and wait until it is finishing. After that I read nextStartedActivity from its shadow and check that the parcelable "insertVideo" extra has the recorded id. The test needs imports for VideoBean, PrefUtils and RuntimeEnvironment.

Finally, I build a fresh MainActivity from that exact intent, so the extra reaches it the way the app would deliver it. I look up its RecommendMainFragment and wait until the first item in the current page's data has the same id. Checking the data, not the UI, makes the test depend only on the insert ordering, which is the behaviour in question. One risk: if the first page's last video is also its first, the final assertion could pass trivially. The backend stub probably returns several videos, but I should check.